The pull-to-refresh setup in the map search screen, and in several list screens that use the same pattern, calls SmartRefreshLayout through unclear short names like F, E, P, N, M, t, a and f, and through the types j and e_2. These do not match the library's public API, so the code is hard to read and breaks against the library as published. I want the refresh and load-more wiring to use the library's documented names so the code builds and can be maintained, with no change in how refresh or paging behaves.

In MyMapActivity the refresh layout is set up with two boolean calls, F(true) and E(true). A ClassicsHeader and a ClassicsFooter each get t(0). The layout receives them through P and N, and M attaches an anonymous e_2. That listener's b method calls a() on its j handle, increments pageNum and loads the next page. Its d method calls f(), resets pageNum to 0 and runs searchPlaces(). The names are unclear, but the call shapes and the comments show what they are: the disable-content-while-refreshing and while-loading flags, primary colour, header, footer, and a combined refresh and load-more listener. b is load-more and finishes loading. d is refresh and finishes refreshing.

The fix I'm choosing is to map each call one to one onto the public SmartRefreshLayout API. That means RefreshLayout and OnRefreshLoadMoreListener from the api and listener packages, with onLoadMore/finishLoadMore and onRefresh/finishRefresh. I could add a shared helper that builds the header and footer. But MatchFragment, CopyMatchActivity, MatchListActivity and EventListActivity all have the same block with screen-specific callbacks, so a straight rename keeps each file's behaviour obvious and the change easy to review. I have to get the pairing right. If I swap finishLoadMore and finishRefresh, or onLoadMore and onRefresh, the paging logic runs under the wrong gesture. The pageNum handling in this file is kept as it is: increment on load-more, set to 0 on refresh.

The other screens change the same way. Any further files that import com.scwang.smartrefresh.layout.a.j or c.e_2 probably still need a look. A test should pin down that pulling down resets to the first page, that pulling up loads the next page, and that each gesture's indicator finishes.